The unauthorized transfer confirmation screen has fallen behind the shared UI helpers it relies on. When the screen stops, its web view should still be cleared. The black toolbar color should act as a tint for the toolbar content, not as its background.

Today `onStop` clears the page by calling `clearWebView()` as an extension on `binding.webView`. The toolbar setup passes `qqBlack` as `backgroundColor` to `binding.toolbar.init`, next to the title and the back icon. The shared helpers are probably changing, so the cleanup becomes a plain function that takes the view. The toolbar `init` probably no longer takes a background colour and takes a tint colour instead. I need to check those helper signatures before relying on this. If the colour stayed a background, a black bar could hide a dark icon. As a tint it keeps the back icon visible.

I keep the cleanup in `onStop` so the page is still cleared at the same point in the lifecycle. I also add the Toothpick `getInstance` import. The contacts phone input screen gets the same import, so the two screens probably share the newer injection style. It is unclear here what this file uses it for. A UI check should confirm that the back icon shows black and that the web view is empty after the screen stops and comes back.